Real-name ID verification does not stick. After a user verifies successfully, the app keeps treating them as unverified and asks again. The screen waiting for the real-name refresh also never updates. Verification should be remembered once it succeeds, and listeners should be told reliably.

In IDCheckUtil, the onSuccess callback of the ID check shows "验证成功" and then calls PrefsStore.getInstance("SPUtil").prefs.getBoolean("isCheckID", true). That only reads the flag and throws the value away, so nothing is ever stored. Any later check of "isCheckID" sees the old value, and the user is probably asked to verify again. The fix is to write the flag through the same prefs with edit().putBoolean("isCheckID", true).apply(). I keep the same store name and key so existing readers pick it up. apply() is enough because action.invoke() runs right after and only needs the in-memory value.

The confirm path in TipDialog2 posts RefreshShiMing through eventlib's EventBusHelper. The new WeChat entry activities post through org.greenrobot.eventbus.EventBus, so I switch this post to EventBus.getDefault() as well. If the subscribers for RefreshShiMing register on the greenrobot bus, this post now reaches them. I still need to check that they do. A test should confirm that "isCheckID" reads true after a successful check, and that a RefreshShiMing subscriber on EventBus.getDefault() receives the event after confirming.